The chat message list in the patient app can crash in a few situations. If the user leaves the screen before the group list or join-group request comes back, the response handler touches the local Realm database after it has been closed. If a custom IM message carries data that is not valid share JSON, building the conversation preview throws. Returning from a conversation with a refresh can also leave the list briefly out of sync with its cleared data. The screen should survive all of these. Malformed custom messages should still show a sensible "[分享]" preview.

The fragment keeps a `realm` instance and makes two network calls through `HttpRequestUtil.httpRequest`: one to `Api.getMyGroupList` and one to `Api.joinGroup`. Their `onSuccess` callbacks arrive asynchronously and go straight to work on `imGroupInfos` and on Realm objects such as `RealmAddGroup`. If the fragment has been torn down by then, and Realm is probably closed in a lifecycle method, those writes throw on a closed Realm. The simplest guard is to bail out at the top of each callback when `realm.isClosed()`. Cancelling the requests on destroy would be cleaner, but the callback interface gives no handle for that, so an early return is the low-risk fix.

In the conversation preview code, the bytes of a `TIMCustomElem` go to `new Gson().fromJson(data, ShareInfo.class)`. Any sender can put arbitrary bytes there, so bad JSON throws and takes down the list build. I'll catch `JsonParseException`, which covers Gson's syntax and mismatch errors, and log it. After that `shareInfo` may be null, so the stype check needs a null test. The existing fallthrough then labels the message "[分享]". Gson also returns null for empty input, so the same null test covers that case.

In `onActivityResult` with request and result code 200, `contactInfos` is cleared and `getConversation()` repopulates it. The adapter is never told in between, so the ListView can hold stale positions against an empty list. If a layout pass lands before the refill, it can throw an inconsistency error. Calling `nearContactAdapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should check three things. A custom elem with non-JSON or empty bytes gives the "[分享]" text without throwing. Stype "9" still gives "[图片]". Callbacks arriving after the Realm is closed do nothing.